FeedbackMediaViewModel, like several other view models and factories in the app, imports the androidx lifecycle types under short, unclear aliases such as d0, e0 and n. Reading or reviewing the class means translating those names first. The imports should use the real names ViewModel, ViewModelProvider and LifecycleOwner so the code reads plainly. Behaviour must stay exactly the same.

Right now FeedbackMediaViewModel extends d0, which is ViewModel under an alias, and implements PhotoSnippetListener. Its nested ViewModelFactory takes an owner typed as n (LifecycleOwner) and extends e0.NewInstanceFactory. Its create is declared over T : d0 and always returns a new FeedbackMediaViewModel cast to T. The aliases carry no meaning, and I see the same d0/e0 pattern in CyraTixViewModel, FeedbackViewModel, FavouritesViewModel, GoldHistoryViewModel and ShowDetailsViewModel. So I'm doing this as a consistent cleanup across those files, not a one-off.

The fix is purely lexical. I drop the "as" aliases and write ViewModel, ViewModelProvider.NewInstanceFactory and LifecycleOwner at each use. I considered renaming the aliases to something clearer, but plain imports are simpler and match how the rest of the codebase uses androidx. I leave the factory's semantics alone: it still ignores modelClass and still keeps the unused owner, as its doc comment says. The one-shot SingleLiveEvent fields stay as they are.

The risk is a leftover reference to d0, e0 or n in this file, or a clash with another symbol now imported by its real name. In FeedbackViewModel there are also labelled returns like return@u that have to follow the rename. A successful compile is the main check. A small test could confirm the factory still returns a FeedbackMediaViewModel for any requested class.